The fragments are cluttered with redundant explicit casts on findViewById results, and they use raw Class temporaries that the build flags as warnings. Tidy this code so it reads cleanly and compiles without those warnings. Behaviour must not change.

In PalettePageFragment the code stores activity.getClass() in a raw Class local only to call getSimpleName() on it. That raw type draws a lint warning and adds an extra line for nothing. Folding it into one expression that assigns screenName gives the same string. In onCreateView, listView is assigned with an explicit (ListView) cast on v.findViewById. The cast is probably redundant if the project compiles against an SDK where findViewById is generic, so the target type can be inferred. I'll confirm the compile SDK supports that before I drop the cast.

The same pattern appears in sibling fragments, so I'll clean those up too. PaletteBrowserFragment has a cast on every label, on the pager and on the tab strip. It also computes an unused Class/String pair that I can delete outright. QuantityDialogFragment casts its EditText fields. There is no logic change, so a successful build with the redundant-cast and raw-type warnings gone is the real check. A quick smoke test that the views still bind and the analytics screen name is unchanged would be enough.